In the hot list, tapping the unlock button on a locked drama's row does nothing. The row's btn1 gets no click handling. The screen hosting the list needs to hear about that tap, and which game it was for, so it can run its unlock flow.

Right now HotAdapter2's convert binds the row's views, including hiding tv_item_history_list_status when that applies. It never wires R.id.btn1, so a tap on it is lost. The adapter also has no way to pass a per-item action back to its host. That is the gap. The fix is a small callback interface that carries the Game, plus a setter. This matches the pattern TwoMinutesAdapter uses, with videobtnOption and setvideobtnOptionlListener. Keeping the same names lets one screen wire both adapters the same way. I prefer this over posting an EventBus event, because the page owns the unlock logic and only needs to hear from its own list.

There are two edge cases. Some row layouts may not include btn1, so I null-check the view. The host may never set a listener, so I null-check the listener before calling it. Because the click handler is rebound on every convert, a recycled row reports its current item, not a stale one. A test should check that tapping btn1 passes back exactly the bound Game, and that nothing crashes when no listener is set. The hosting page still needs to register the listener.